The Wi-Fi state manager still depends on the old `app.kit` packages. It takes its logger from the base utility module and its `WifiState` type from the Wi-Fi module's old model package. Those packages are being retired as the project moves to the `com.vellafen` module layout and the shared logging utility. Until this class moves too, it ties the Wi-Fi module to code we want to delete. It should build against the new packages. Its behaviour must not change: the same log tags and messages, and the same `WifiState` values pushed to observers for each broadcast.

Right now `WifiStateManager` imports `LogUtil` from `app.kit.base.util` and `WifiState` from `app.kit.module.wifi.model`. Each branch of the broadcast receiver logs through `LogUtil.instance.log(tag, message)`. It reads the action, treating null as an empty string. For `WIFI_STATE_CHANGED_ACTION` it reads `EXTRA_WIFI_STATE` with `WIFI_STATE_UNKNOWN` as the default and maps disabled, enabled, disabling and enabling to the matching `WifiState` constant. Anything else goes to `TYPE_WIFI_UNKNOWN`. The mapping is fine. Only the dependencies are wrong.

The fix is mechanical. `WifiState` now comes from `com.vellafen.module.wifi.entity`. Logging switches to the static `LogUtils.i(tag, message)` from `unnamed`, which replaces the singleton-instance call. I'm choosing the info level because the old `log` call was the only one in use and these messages are routine state traces. `LogUtils.i` seems the closest match to the old call. I'm not wrapping the new logger behind a local adapter, because the point is to drop the indirection, not add a new one. The tag string "WifiStateManager" and the Chinese messages stay exactly as they are, so anyone filtering logs sees no difference.

The relocated `WifiState` has to expose the same constant names: TYPE_WIFI_DISABLED, TYPE_WIFI_ENABLED, TYPE_WIFI_DISABLING, TYPE_WIFI_ENABLING and TYPE_WIFI_UNKNOWN. Their values also have to match whatever observers compare against, so I need to check that class. Other callers that import the old `WifiState` or `LogUtil` probably need the same update, and I should search the module for leftover `app.kit` imports. The `setValue` calls still rely on the receiver running on the main thread, and nothing here changes that.

For tests, I'd feed the receiver intents for each `EXTRA_WIFI_STATE` value, plus one with the extra missing and one with a null action. Then I'd assert that the LiveData holds the matching `WifiState` constant. The missing extra should yield TYPE_WIFI_UNKNOWN, and the null action should not crash.